Several screens that host a WebView hard-code the mixed-content setting to always allow. Today each one decides this on its own, so the setting can't be changed in one place. The teacher test editor and the other WebView hosts should all follow one shared project-wide policy for mixed content.

In initWebView, TeacTestEdtActivity sets mWb_view's mixed-content mode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW whenever Build.VERSION.SDK_INT is above LOLLIPOP. JSDialog and TeacOnlineEdtActivity do the same thing behind their own SDK_INT > 21 checks. Because the constant is repeated in each host, any change to the policy means editing every copy and hoping none gets missed. The fix is to have each of them ask a single static accessor, MiaWebView.mixedContentMode(), from the uiview.web package. A base class or a settings helper that applies every option would be a bigger restructuring than this needs, since only this one value has to be shared.

I am leaving the version guards alone. That means API 21 still keeps the default mode. The setJavaScriptEnabled and setBlockNetworkImage calls stay the same too. The WebSettings import in this file is probably still used elsewhere, so I'll check that before deciding whether to remove it. A test should confirm that all three hosts apply the value mixedContentMode() returns on API levels above 21, and that they leave the default in place on API 21.